The MongoDB plugin code has redundant casts of getDataSource() to MGDataSource, and some variables are misleadingly named. Examples are a list of users called "functions" and a BsonTimestamp parameter called "date". The code should read cleanly with no change in behaviour, so maintainers aren't misled.

In MGCollection, the filter query is built with makeQueryFromFilter((MGDataSource) getDataSource(), dataFilter). The date-to-string conversion also calls ((MGDataSource) getDataSource()).getContainer() to get the timestamp formatter. The class extends DBAbstractDocumentContainer<MGDataSource>, so getDataSource() probably already returns MGDataSource and the casts do nothing. MGDatabase already calls MGDatabase.this.getDataSource().getAdminDatabase(session) without a cast, which supports this. Rather than keep the casts for safety, I drop them and let the compiler confirm the generic return type. If it doesn't compile, the cast was needed.

The same cleanup applies in MGDataType and MGDocumentDBUser. For MGDocumentDBUser, I still need to check that the MGUser hierarchy returns MGDataSource. Alongside this I rename misleading identifiers. In MGDatabase's user cache, functions becomes users and jsObject becomes userObject. In MGDataSourceInfo, databaseVersion becomes buildInfo, since it holds the buildInfo command result. The BsonTimestamp parameter date becomes timestamp. None of this should change behaviour, so existing tests for filters, date formatting, user reading and product details should pass unchanged. A successful compile is the main check.